The check that a failed download closes the wait dialog lives only inside the bad-news helper, so only news screens get it. Other screens also fetch data behind a wait dialog: match detail, line-ups, today's match, top scorers, matches and livescore. Their tests should be able to assert the same thing in one line, so that a dialog left open after a dead host is caught on every screen.

Today `badNews` starts by executing the given download against the screen, settling it with `AppLauncher.settle`, and asserting that `ShadowDialog.getLatestDialog()` is no longer showing. Only after that does it feed malformed and odd RSS. Those first three steps have nothing to do with news. Any screen whose `DownloadData` task is built with `Layar.OFFLINE` could use them. The other steps do depend on news, so reusing `badNews` elsewhere would drag them in.

I'll move the three steps into a static helper, `failedDownload(Activity, AsyncTask<Context, Void, String>)`, and have `badNews` call it first so its behaviour stays the same. The header comment needs updating too. The other tests can then call it for their own tasks, including inner `DownloadData` instances of fragments and activities.

Some screens probably send a failed request down `onCancelled` instead of `onPostExecute`. If so, the dialog would never close, and those classes need an `onCancelled` that forwards to `onPostExecute`. The helper should pin down only that the latest dialog is no longer showing once the looper settles.